The three menu-opening methods in AdminGUI (main menu, player list, statistics) reach the scheduler through a long, redundant chain. It looks up the "AtlasAuthPro" plugin twice, goes through the server twice, and only then gets to the scheduler. The code is hard to read. If the plugin isn't found, it fails with an opaque NullPointerException deep in the chain. Scheduling the menu tasks should be direct and readable, with the same later-tick behaviour.

Right now openMainMenu, openPlayerList and openStatistics each call Bukkit.getPluginManager().getPlugin("AtlasAuthPro"). From that plugin they call getServer().getPluginManager().getPlugin("AtlasAuthPro") again, and from that result getServer().getScheduler().runTask(...). The task argument fetches the plugin a third time. The detour through the plugin's server does nothing: on a normal server this is probably the same Server that Bukkit's static accessors use. It also adds two spots where a null plugin causes a NullPointerException before runTask is ever reached.

I'll replace the chain with Bukkit.getScheduler().runTask(...) in all three methods. The plugin lookup stays as the first argument, and the lambda bodies stay exactly as they are. So each method still creates a fresh GUIListener on a later tick. I'm keeping the name-based lookup rather than injecting the plugin instance. Injecting it would mean changing the constructor and its callers, and this cleanup doesn't need that. A missing "AtlasAuthPro" plugin is still an edge case. getPlugin returns null, so the scheduler now gets a null plugin, where before the chain threw first. The Javadoc on openMainMenu should be updated to say the scheduler refuses a null plugin. A test should mock the scheduler and check two things: each method schedules exactly one task with the plugin found under "AtlasAuthPro", and the menu only opens when that task runs.